The payment screens are launched with bare numeric `changeTypeId` codes such as 2312, 2311, 2308, 2309 and 2302, copied across many fragments. Nobody can tell what a code means, and a typo would go unnoticed. Each code should be a single named definition that every caller shares, with the values sent to payment unchanged.

MyVideoConsultFragment starts PayActivity for a video consult with `changeTypeId` set to the literal 2312. Sibling fragments do the same with other literals: 2311 for guide/health consults, 2308 for online consults, 2309 for video rewards, 2302 for points, and 2303 and 2306 for live apply and appoint in LiveFragment. LiveFragment also branches on those same literals to choose the dialog text. Because the numbers are scattered, a mismatch between a sender and a comparison would go unnoticed.

I'll put named int constants in the existing `com.beldaren.app.constant.AppConstants` and use them at every call site, including the comparisons in `showChargeDialog`. An enum would be clearer, but intent extras and the server expect the raw int, so plain `static final int` values keep the wire format unchanged. Each constant must hold exactly the value it replaces, for example CHARGE_TYPE_CONSULT_VIDEO = 2312. `reforToTypeId` 2101 stays a literal for now. Other pay call sites probably still need a look. A test should check that each constant equals its old literal.